The view binding classes, OcpSectionBinding among them, do not compile. They are annotated with @NonNull2 and @Nullable2, which are not the AndroidX nullability annotations, and they rely on ViewBinding and ViewBindings without importing them from androidx.viewbinding. The settings OCP section binding, and the sibling bindings for product info, seller KYC verification and seller review items, should build against the standard AndroidX annotation and view binding APIs. Their runtime behaviour must stay exactly as it is. This matters because nothing that inflates these layouts can build until the classes compile.

OcpSectionBinding implements ViewBinding. It holds a LinearLayout root and child views: ocpInfo, ocpPaymentMethod, oneClickContainer, onecClickStatusLoading, optInStatusUpdateError, optInText, optOutButton and optOutInfo. It exposes getRoot and two inflate overloads. The single-argument overload delegates with a null parent and false. The other inflates R2.Layout2.settings_ocp_section without attaching and then calls bind. bind looks up each child through ViewBindings.findChildViewById in a fixed order and stops at the first missing view. That logic is fine. The problem is the declarations around it. Every field, the constructor, getRoot, inflate and bind carry @NonNull2, and the nullable parent carries @Nullable2. The only imports are android.view and widget classes and R2, so ViewBinding and ViewBindings do not resolve either.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every @NonNull2 with @NonNull and every @Nullable2 with @Nullable. I could instead define @NonNull2 and @Nullable2 annotation types somewhere in the project so the existing names resolve. That would add a private annotation that Android lint and Kotlin interop do not recognise as nullability hints. It would also leave ViewBinding and ViewBindings to be solved separately. Using the AndroidX names fixes both at once and matches what these classes are expected to be. Whether the project already has androidx.annotation and androidx.viewbinding as dependencies still needs a look. If it does not, the build configuration has to gain them.

The edit must be mechanical. The parameter order, the field assignments, the null parent and false in the one-argument inflate, the attach-only-when-z behaviour and the order of lookups in bind all stay as they are. On getRoot the @Override and @NonNull annotations keep their current relative position, since the order of annotations is irrelevant to the compiler. I will not touch the R2.Layout2 and R2.Id references, even though the naming is unclear. They compile independently of this problem, and renaming them is out of scope.

The same defect exists in ProductInfoBinding, SellerKycVerificationBinding and SellerReviewItemBinding. Each gets the same four imports and the same annotation swap, and other binding classes in the project probably need it too. I will search the whole source tree for @NonNull2 and @Nullable2 so none is left behind. A leftover would keep the build failing in a different module.

The main check is that the module compiles. For behaviour, a test should inflate OcpSectionBinding with a null parent and check that getRoot returns a LinearLayout and that each child field is populated. It should also call the three-argument inflate with a real parent and z true, and check that the root is added to that parent. Finally, calling bind on a view that lacks one of the IDs should throw the missing-view error naming the first absent ID in lookup order. That shows the annotation change did not alter the lookup logic.